The GPU settings singleton does not recover when device detection goes wrong. If the saved device names do not match the hardware, the error is only printed. The half-built instance is kept and served for the rest of the session, and clearing it can then crash. Separately, when the image and seed buffers do not fit in GPU memory, the multiplex size calculation ends up at 0 or runs away instead of giving a clear error. Some byte counts can also overflow on large inputs. I want a mismatch to be retried on the next request, and an impossible memory fit to be reported as an error.

Right now the private constructor catches the IOException raised by a device-list conflict, prints the stack trace and returns normally. getInstance() then hands out that instance. Nothing tells a caller that the device arrays may be stale or partly filled, and later calls keep getting the same object because instance is already set. The method that clears the singleton also loops over devices and deviceNames with no null check. Any path that leaves those arrays null makes clearing throw a NullPointerException.

I want the mismatch to leave a state that can be recognised, and that state is null device arrays. In the catch block I set devices and deviceNames to null. At the top of getInstance() I drop the cached instance whenever devices is null, so the double-checked block builds a fresh one and reads Prefs again. I could clear instance inside the constructor, but the assignment to instance happens after the constructor returns, so that would be overwritten. Checking in getInstance() is the reliable place. The companion EllipsoidFactor class gets the same treatment, so the two singletons behave the same after a failed set-up. Both nested loops in the clearing method get a null guard. The final assignments to null stay as they are.

calculateMultiplexSize starts with divisor 1 and doubles it while either of two things is true. The first is that DEFAULT_MULTIPLEX_SIZE / divisor channels plus the fixed buffers exceed maxGlobalMemSize. The second is that the hash table for those channels exceeds maxMemAllocSize. The Javadoc admits the result becomes 0 once divisor passes 32. With integer division the channel count is then 0, and the loop continues only while fixedBufferSize alone exceeds maxGlobalMemSize. If the fixed buffers fit, the method returns 0 channels and callers get a useless size. If they do not fit, divisor keeps doubling until the int wraps around to 0, and the next division throws an ArithmeticException. Neither outcome tells the user anything. So I check inside the loop, right after doubling: once divisor exceeds DEFAULT_MULTIPLEX_SIZE, I throw an IOException. Its message gives the shared buffer size, the size of one channel and the per-device memory limit. A divisor equal to DEFAULT_MULTIPLEX_SIZE is still tried, so a single channel remains a valid answer. The loop needs braces now, and the Javadoc should say it throws instead of returning 0.

The byte counts also matter here. nSeedPoints * 32, nSeedPoints * 5 * 32 and nStackSurfacePoints * 8 are computed in int before being added to a long. With enough seed points they wrap negative and make the fixed size look smaller than it is. I cast the first operand to long. For ellipsoidIDSize I cast the result of Utilities.smallestMultipleToFit to long before the multiply by 4. That covers the multiply, but w * h * d is still passed as an int product. I need to check separately whether that argument can overflow for realistic stacks.

I keep in mind that the new IOException comes from a method already declared to throw IOException, so callers probably handle it already. I still need to confirm how they surface it to the user. The added check does not change the result for any case that previously returned 1 or more.

Tests should pin down four things. First, calculateMultiplexSize throws an IOException, and neither returns 0 nor hangs, when the fixed buffers alone exceed device memory. Second, it still returns 1 when exactly one channel fits. Third, large seed counts produce a positive fixedBufferSize. Fourth, after a simulated device-name mismatch, the clearing method runs without error and getInstance() builds a new instance instead of returning the broken one.